When a coroutine running an Exchange login is cancelled, the login helper swallows the cancellation. It logs it as a failed login and returns a failure result, so the coroutine keeps running and the log fills with spurious "login failed" errors. Cancellation should propagate normally, while real login failures still become a logged result.

Today `tryLogin` wraps the suspend block in a try that catches every `Throwable`. It logs the exception with `logger.e` and then maps it through a `when` onto a `LoginResult`, with `ServiceRequestException` handled first and others after it. Because `CancellationException` is a `Throwable`, a cancelled coroutine falls into that branch. It gets logged as an error and turned into an ordinary result. Structured concurrency breaks: the caller's scope thinks the work finished, and later code keeps executing after cancellation.

I want to keep the catch-all, because the contract is that callers get a result and not an exception. So I only rethrow when the caught value is a `CancellationException`, checking before the logging so cancellation leaves no error entry. The alternative is a separate catch clause ahead of the `Throwable` one, which would work equally well. A single guard line keeps the existing `when` untouched. A test should cancel a coroutine while the block is suspended and assert that cancellation propagates. It should also confirm that nothing is logged and that a normal exception still yields a `LoginResult`.